The title bar's menu icon and notification button do nothing today. Tapping the menu icon should open and close the screen's navigation drawer, and the notification button should open the notification list. The keyboard should also hide whenever the drawer moves, so it doesn't sit over the drawer.

AbstractTitleBar inflates its content and applies its height. Nothing gives it the hosting Activity or the screen's DrawerLayout, so backLayout and notificationButton have no click handlers. The title bar can't find the drawer alone, because the drawer belongs to the screen's layout. I'll add a public entry point that the hosting screen calls once it has found its drawer, the same way the navigation drawer gets its own initialize(drawerLayout, currentClassName). The entry point takes the activity, the DrawerLayout and the ZenleRoNavigationDrawer. It holds the activity and the layout through WeakReferences, so a long-lived view doesn't keep the screen alive. It then wires the toggle listener, the notification listener and a drawer listener that hides the keyboard.

Some screens may have no drawer, so I only add the drawer listener when drawerLayout is non-null. ToggleClickListener still receives whatever was passed and should cope with null; that needs a look. Every hosting screen, probably through the base activity, has to call this after setContentView. Tests should pin down three things. Tapping backLayout toggles the drawer. The notification button launches the list through the activity. A null drawerLayout doesn't crash.